On the coloring screen, reusing the path view for another picture leaves the loading indicator stuck. The first picture hides the loading view once it finishes loading. If the view is reset and given a new picture, the loading view is shown again but never hidden, so the user keeps seeing a spinner over a picture that is ready. Every load after a reset should hide the loading view the way the first one does.

The view hides the host's loading view when a picture finishes loading. It does this through something that probably runs only once per view instance, such as a one-shot flag or a listener that is cleared after it fires. resetView likely does not restore that state. So after resetView, setSvgEntity and initView, the second load completes but nothing hides loading_view again. That needs confirming in PathViewPro's load-complete path and in resetView. The right fix is for resetView to clear whatever "already hidden" or "loaded" state exists. I do not want to hide the loading view unconditionally from initView, because that would hide it before decoding finishes.

The test in PathViewProTest needs R and the waitFor helper. It sets loading_view to VISIBLE, opens the LAYERED picture, waits for GONE, and asserts GONE. It then makes the loading view visible again and runs resetView, setSvgEntity with a fresh PathSvgDecoder, and initView. Finally it waits again and asserts GONE. This pins down that a second load after a reset also hides the loading view. It checks the visible effect rather than internal flags.